The deep-link handling in the activity has small readability problems: it calls toString() on a value that is already a String, and a local URL variable is named like a getter method. Tidy these so the code reads plainly, without changing how deep links reach Unity.

When the intent action is ACTION_VIEW and the data string is non-null, the activity forwards encodedURL to the "Managers/NativeBridge" object's OnAppLaunchByDeepLink message. It does so via encodedURL.toString(), even though encodedURL is already a String, so the call does nothing and suggests a type the value does not have. Passing encodedURL directly sends the same text. The earlier null check means the argument is still never null here.

In the background thread, the redirect target from the Location header is stored in a variable named getLongURL. That reads like a method, so I am renaming it to longURL. Nothing in this block appears to read the variable afterwards; constructing the URL still throws MalformedURLException into the existing catch. Its other uses still need a look. A test should confirm that the message still receives the exact deep-link string.